The camera permission check in SelectImageFragment.openCamera is confusing. Its variable is named cameraPermissionDeniedForApi22 even though it applies on every API level. The version gate also compares against a bare 29. Readers could take the check to be API-22-specific. The code should plainly say what it checks and which Android release it targets, like other version checks in the project.

Right now openCamera computes cameraPermissionDeniedForApi22 from ContextCompat.checkSelfPermission for CAMERA, and the result is used on all versions. Below SDK 29 it is ORed with the WRITE_EXTERNAL_STORAGE check, and both permissions are requested together. Otherwise it alone decides whether to request CAMERA only. Nothing about API 22 is involved, so the name misleads. The bare 29 also hides that this is Android Q, where the storage permission stops being needed here. I am renaming the variable to cameraPermissionDenied and writing the gate as Build.VERSION_CODES.Q. The same literal-to-constant cleanup is happening in ImageToast, BelsatroImageFragment and ArticleFieldAdapter, so this matches that.

Behaviour must not change. VERSION_CODES.Q equals 29, so the comparison stays strictly less-than with the same boundary. Both branches still launch permissionLauncher with the same arrays and return early. The existing comment about onPermissionResult re-entering openCamera still holds. There is no new logic to test. An existing or added test should confirm that SDK 28 requests both permissions, SDK 29 requests only CAMERA, and that openCamera proceeds past the permission block once the needed permissions are granted.